The newer launcher and messaging screens expect the student database to answer to their own descriptive operation names, such as looking up a user profile by login and password, saving a profile, saving messages and reading a message's replies. The student data manager only offers its older generic operations under other names, so those screens cannot reach it. Offline login needs this most: a student who logged in once should be able to log in again without a network, and the stored profile must come back. The tests should cover offline login and message threads through these names.

StudentDataManager does the real work in generically named methods: findRecord for a profile lookup, updateRecord for saving a profile, saveAll and listEntries for messages. The newer screens call operations named after what they do, so I plan to add thin methods under those names that hand straight on to the existing ones. That keeps a single implementation of each job instead of copying the logic. Renaming the old methods would instead break anything that still calls them, which I would have to check first, so pure delegation is the cheaper path.

The existing test in NewerLocalDataJobsTest, messagesAreStoredAndReadAsAThread, calls saveAll and listEntries directly. I want it to go through saveMessages and getReplies so that it exercises the names the screens actually use. The expectations stay the same: after saving a parent and a reply, the thread for "M1" holds exactly one entry with content "See chapter 2".

Offline login gets a new test. It looks the store up by the student_db_name string resource rather than a literal, saves a profile with login "Ravi@Example.com" and password "pw1", and then pins down three behaviours. First, a lookup with " ravi@example.com" and the right password returns that profile with its user code and password intact, so the match has to ignore surrounding whitespace and letter case. Second, a lookup with an empty login and password still returns the stored profile. Third, an unknown login returns null. Since getUserProfile only forwards to findRecord, all three depend on findRecord. I still need to confirm it trims, compares without regard to case and handles the blank case before relying on the test. I also need to import assertNull and UserProfile and update the class comment to mention offline login.